The kids catalog UI tests that start playback (a movie via "Reproducir" and the live channel "Canal Peques") only check that the mock server has ever received a request for the clip. If anything earlier in the test already fetched the clip, the check passes at once, even when the player never starts. The tests should prove that the tap itself leads to a fresh clip request.

Right now both playback tests wait up to 15 seconds, idling the main looper on each poll, until server.requests holds any entry starting with "GET /media/clip.mp4". The request log probably collects everything served over the life of the server, so the condition is not tied to the tap. A fetch from an earlier step, such as a preview or a previous playback, would make it true before the player does anything. The fix is to record how many clip requests exist just before performClick and then wait until the count is strictly greater. Clearing server.requests would be another option, but that drops history that other assertions, like the requests(path) counts, may still use. A baseline count leaves that history alone.

Both tests have the same wait, so I'll pull it into a counting helper next to requests(path), plus a waiter that takes the baseline and keeps the 15 second timeout and the looper idling. The baseline has to be taken right before the click, after the catalog has loaded, so that unrelated fetches are left out.